The car tree screen's search keeps running after the activity is closed. The debounced search subscription is never released, so a search can fire after the screen is destroyed. This probably keeps the activity in memory and runs pointless work. The search subscription should end when the activity is destroyed.

In CarTreeActivity, the search input feeds an Observable.create(observa) chain that goes through throttleWithTimeout(1, TimeUnit.SECONDS) and then subscribe. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. The throttle emits on RxJava's computation scheduler. That means a value typed just before the user leaves can still be delivered about a second later, after the activity has gone. The lambda probably captures the activity, so the source and the pending timer keep it reachable. The fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy().

Using a single field works because the chain is subscribed once in the code I'm looking at. If setup can run more than once, earlier subscriptions would be lost, and I still need to check that. A CompositeDisposable or a lifecycle-bound helper would also work. For one subscription, a nullable field plus a null check is the smallest change, and the null check covers the case where the activity is destroyed before the search chain is set up. A test should type text, destroy the activity within the one-second window, and confirm that no search result is posted afterwards.